The registration test checks that the SMS countdown starts after tapping "send code", but nothing verifies what happens during and after it. A tap during the countdown should not send a second SMS, and once 60 seconds pass the button should return to its "get code" label. Without coverage, a regression here would let users spam SMS or leave them stuck.

In the register flow of LoginTest, the test types the captcha, taps btnSendSms, and waits until the button shows the rest_time string with 60. It then goes straight on to type the SMS code. So it never checks whether the button ignores taps while counting down, or whether the countdown ever ends. I want to cover both behaviours in the same flow rather than in a separate test, because the setup (mobile number, captcha, first send) is already in place here.

Right after the countdown appears, I tap again and assert that the fake backend has seen exactly one request whose path is "/api/sms". Then, instead of a real-time wait, I advance the Robolectric main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that the button text equals get_sms_code2. That timer probably runs on the main looper, but I still need to confirm that. This needs imports for Looper, shadowOf and java.time.Duration. Reading the code afterwards is still fine, because BackendServer.lastSmsCode keeps the first code.